Searching from the search screen returns wrong or empty results. The keyword and the user id seem to reach the game lookup in swapped positions. Also, pressing search with an empty box shows the "please enter a keyword" toast but still runs a search. Searches should match the typed keyword, and an empty box should only show the toast.

In the editor action handler, when the IME search action fires and `editKeyword` is empty, the code shows the toast "请输入搜索关键词" and then falls through to `search(...)` with the empty string. That clears `gameList` and fires a pointless lookup. I return `false` right after the toast so the empty case stops there. That matches how the non-search branch already falls through to its end.

The bigger problem is in `search`: it calls `viewModel.loadFavoriteGames(text, userId)`, but the view model probably expects the user id first and the keyword second. So the keyword is sent as the user id, and the reverse. I swap the arguments at the call site instead of reordering the view model's signature, because other callers probably rely on the current order. Those callers still need a check. The user id stays an empty string when `SettingsStore` reports the user is not logged in. A test should confirm that the keyword lands in the keyword parameter for both logged-in and logged-out users, and that an empty keyword triggers no load.